Saved articles and citizen reports come back with doubled apostrophes. A title like "It's" is stored and later shown as "It''s". The values are already passed to the database as bound arguments, so any text containing a single quote gets corrupted. Text should be stored exactly as the user or feed supplied it.

Article.toArrays builds the positional value array for storage. It runs title, description, program, section, corner, author and text through StringEscapeUtils.escapeSql, which doubles single quotes. The URL and SNS fields become "" when null through StringUtils.defaultString, and artid, type and date pass through unchanged. AgreeFragment escapes the report title and content the same way. Probably because the consumers bind these strings as SQL arguments, the doubling is never undone and ends up in the stored data. The fix is to stop escaping. The alternative of unescaping on read would leave both sides fragile and would mangle text that legitimately contains two quotes.

I'll pass the free-text fields through as they are and keep the element order and the defaultString handling for URL and SNS exactly as before, since the array is positional. I'll also remove the now-unused StringEscapeUtils imports from both files. Rows already written with doubled quotes stay doubled. That probably deserves a separate look.

A test should check that an article titled "It's" comes out of toArrays unchanged at index 2, that null text stays null, and that null URL and SNS fields still give "". A second check should confirm a save-and-read round trip returns the same text.